After saving a new entry on the activity-selection step, the app sometimes never returns to the main entries screen. This seems to happen when the app's "no screen started" state has been reached, for example when saving while the app is in the background, and the user is left on the finished form. Saving should always end on the main screen with a fresh task. The screen also leaves database cursors, asset streams and database handles open, which wastes resources and causes warnings. These should be released.

The save flow ends in a block whose outer check, probably on AppData.showAds, has no else branch. When that check fails, nothing calls openEntryData, so the user stays on the form. AppData.showAds is probably cleared once no screen of the app is started, so this is likely what happens when saving with the app in the background. I'll add an else branch that calls openEntryData directly. That keeps the existing inner redirect path and covers the missing case. I'd rather not restructure the ad logic.

openEntryData uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't actually cleared today. I'll add NEW_TASK.

While I'm here, I'll fix some leaks on the same screen. The cursor that reads the emoji asset name is never closed, so I'll close it after the loop. The stream from assets.open is passed straight to Drawable.createFromStream and never closed, so I'll wrap it in use. Neither entryRepository nor noteDatabase is ever closed, so an onDestroy override will close both, null-safely, after super. Other screens probably have the same unclosed-cursor pattern and need a look.

A test should start the flow, set AppData.showAds to false before saving, and assert that the next started activity is EntryDataActivity. That pins down the else branch.